In the friend search screen, loading the next page of results re-reads whatever is currently typed in the search box. If the user edits or clears the text after running a search and then scrolls, the extra pages come from a different query and get mixed into the old results. Further pages should always continue the search that produced the current list.

Today both the refresh path, which puts the "fresh" flag in the bundle to mark a new search, and the load-more path fill the "keyvalue" entry of the shared map by reading searchEdit.getText() at the moment they run. Pagination therefore follows the live contents of the EditText rather than the query the list was built from. Edits made between a search and the next page load silently change the query for that page.

I'll keep a searchValue field next to searchKeyword. It is set only when a fresh search starts, in the refresh path, and the load-more path sends that stored value. I considered locking or clearing the EditText after each search, but that would hurt editing and still couple paging to the view. Before the first search searchValue is "", which matches the empty box. A test should run a search, change the text, trigger load more, and check that "keyvalue" still holds the original query while page advances.